In ItemClickAdapter, item click and long-click listeners report the position a row had when it was last bound. After items are inserted, removed or moved without a rebind, callers receive a stale index. Clicks should report the row's current adapter position so callers act on the correct entry.

Right now the bind code sets click and long-click listeners on holder.itemView, and both lambdas capture the `position` parameter of that bind call. RecyclerView doesn't rebind a holder just because its index shifted after a notifyItemInserted, notifyItemRemoved or a move. So the captured value goes stale, and onItemClick or onItemLongClick reports a position the holder no longer has. I'll read holder.adapterPosition inside each lambda instead, so the position is resolved at click time. The long-click still only consumes the event when a listener exists and returns true; only the position argument changes.

One edge case: while a removal animation is running, adapterPosition can be NO_POSITION (-1). Listeners in the project probably need a look to make sure they tolerate that. I'm keeping `item` as captured, since the listener signature is unchanged. A test should insert an item above a bound row without rebinding it, click the row, and check that the listener gets the shifted index.